GuidelineItemBinding, like its sibling item bindings in this package, does not line up with the base binding class it extends. Its overrides use the familiar data-binding names: hasPendingBindings, executeBindings, invalidateAll and setVariable. It also calls requestRebind, overrides onFieldChange and keeps DataBindingComponent-based constructors. Its own comments, however, already describe the methods as J0 and G0. The class should compile against MultiViewBinding's actual method names and keep its current behaviour: dirty-flag tracking, the rebind request and accepting only variable id 31. That keeps guideline list items working alongside the other item bindings.

Right now the class overrides hasPendingBindings, executeBindings, invalidateAll and setVariable, and invalidateAll calls requestRebind. The comment inside invalidateAll already speaks of J0 and G0. The sibling bindings (OrderHistoryItemBinding, CommunityGroupItemBinding, IconDescriptionItemBinding) have the same mismatch. So MultiViewBinding probably declares these hooks as J0 (pending check), G0 (execute), L0 (invalidate all), Q0 (set variable) and O0 (request rebind), and the @Override annotations here don't match anything. That still needs a look at the base class, but it is the reading consistent with the comments.

The fix I prefer is to rename the four overrides and the rebind call so they match, and leave their bodies alone. The alternative is adding bridge methods in the base class under the old names. That would spread two naming schemes across every binding, so renaming in place is simpler. I'm also dropping the onFieldChange override and the two DataBindingComponent constructors, along with the DataBindingComponent import. There seems to be no matching hook for them on this base class. Also, the private constructor writes this.dirtyFlags while the class's field is mDirtyFlags, which looks broken on its own terms.

Edge cases: that constructor is what set the flags to -1 and cleared the container's tag. It also tagged the root with the binding and called invalidateAll. After it goes, whatever creates GuidelineItemBinding through the remaining constructor has to cover that setup, and I need to check where that happens. L0 still sets the flags to 2, and J0 and G0 only care about zero versus non-zero, so the value stays harmless. Q0 keeps its contract. Id 31 is stored in extraView, and a null value is stored as is. A value of the wrong type throws ClassCastException, and any other id returns false without touching extraView.

The other item bindings need the same renames, and any callers that still use the old names need updating. Tests should pin down four things. J0 is true after L0 and false after G0. L0 triggers O0. Q0(31, guideline) returns true and stores the value. Q0 with another id returns false and leaves extraView unchanged.